In the Kodak wizard progress bar, steps that share a group each get their own row panel. Only the last of those rows is recolored when the current step changes, so the earlier rows stay stale. Each group should appear as a single row, and every row should highlight correctly.

Right now init walks over _steps and builds one JXPanel per step, with a fixed height of 50, a label and an empty left border. It adds every one of them to _stepsPanel, then puts it into _groupPanels keyed by the step's group. When several steps share a group, each put overwrites the previous entry. The layout therefore holds panels the map no longer knows about, and setCurrent, which probably recolors through the map, never touches them. The existing comment even says this.

The fix is to skip a step whose group is already in _groupPanels, so the first step of a group owns the row. I could keep building every panel and only avoid overwriting the map entry, but the extra panels would still sit in the layout unrepainted. Collapsing to one row per group is the cleaner outcome. The field comments on _steps and _groupPanels need updating to match. A test should build steps with repeated groups and check that _stepsPanel's component count equals the number of distinct groups, and that every panel in the layout is a value in _groupPanels.